The article and video API interface declares every endpoint as returning `rx.bk`. That name is unclear and is not the stream type that RxJava's public API or Retrofit's RxJava call adapter work with, so the interface and the code built on it probably do not compile or wire up. All endpoints should return standard RxJava Observables carrying the same `APIResponse` payloads as today: post detail, comments, replies, deletes, reports, collects, praises, follows and seed-product calls. Paths, HTTP methods and parameters must stay exactly as they are, so the app keeps talking to the server the same way.

Each method in `ArticleApis` is a Retrofit declaration with a GET or a form-encoded POST, a fixed `/zallazo/app/cli/...` path and `@Query` or `@Field` parameters. Its return type is `bk<APIResponse<...>>`, imported from `rx.bk`. The payload types are sensible: `ArticlesPostDetailResponse`, `ArticlesOrVideosCommentListResponse` and its nested `Comments` and `Reply`, `AddScoreResponse`, `SeedResponse`, and `Void` for the calls that only need success or failure. Only the outer wrapper is wrong. `bk` is an unclear name, and Retrofit picks a call adapter by looking at the declared return type. The RxJava 1 adapter looks for `rx.Observable`, so a type it does not know will fail when the service is created, if it even compiles.

The fix is to declare `rx.Observable` as the return type of every method and import it in place of `rx.bk`. I keep each generic argument exactly as it is, nested classes included, so callers still get the same `APIResponse<T>` shapes. I leave the annotations, paths, version suffixes, parameter names and parameter types alone. That covers the mixed ones as well, such as `isCountViewNum` as an int, `followedUserId` as an int, and `targetId` as a long in `collectProduct`. Changing any of those would change what goes over the wire, and this work is only about types.

There is a tempting shortcut: keep the name `bk` and add a small class that extends or adapts `Observable`. That would leave every declaration as it is. I reject it. Retrofit's adapter factory checks the raw return type, not a subclass, and a wrapper would carry the unclear name into every caller. Java has no type alias, so the honest fix is to use the library's real type everywhere.

The same problem runs through the code around this interface, so it has to move together. `ArticleModel` passes each call straight through to `ArticleApis`, so its return types must become `Observable` too, or the pass-through will not type-check. `PostDetailsPresenter` uses short, unclear imports for the scheduler, observer, subscription, composite subscription and function types, and calls `a()` on the composite. Those become `AndroidSchedulers`, `Observer`, `Subscription`, `CompositeSubscription` and `Func1`, with `add` and `clear`. I choose `clear` over `unsubscribe` in the presenter's `unsubscribe()`, because `clear` leaves the composite usable and the presenter can subscribe again later. `OtherApis` needs the same return-type fix, and its multipart import becomes `okhttp3.MultipartBody`. Other interfaces, models and `CoreUtil.subscribe` probably carry the same names and still need a look. The raw `Observable observable` local in `refreshComments` is untyped, which compiles but could take a type argument later.

There are a few edge cases. The `Void` payload endpoints should still work with the RxJava adapter, since `APIResponse<Void>` is just a generic envelope for the converter. The nested generics such as `ArticlesOrVideosCommentListResponse.Comments.Reply` need their import paths unchanged. The long continuation lines keep their current indentation, so the parameters no longer line up under the opening parenthesis. That is cosmetic and I leave it.

A test should build a Retrofit instance with the RxJava call adapter and the project's converter, create `ArticleApis`, and confirm that creating the service and invoking methods does not throw. Against a stubbed server it should check that, for example, `getArticlePostDetail` sends the expected query parameters, `deleteCollectProduct` sends `seedProductIds` as a form field, and the returned `Observable` emits a parsed `APIResponse`. A presenter-level test should confirm that `unsubscribe()` clears pending subscriptions and that a later call can still be added and delivered.